The base class for form fields names its shared content frame `dialogContent`, and subclasses name their inflated child views `...Fragment`, though neither is a dialog or a fragment. The names mislead readers and should describe what these things actually are.

Today `BaseField` inflates `fragment_base_field`, looks up `R.id.baseFieldContent` as a `FrameLayout`, and exposes it as the protected `dialogContent`. Each subclass (text field, text area, spinner, checkbox, birth date) calls the base `onCreateView`, inflates its own layout with a null parent, adds it into that frame, and returns `fragmentView`. There is no dialog here; the frame just holds the field's widget. So I'll rename the member to `fieldContent`, matching the layout id it comes from, and keep it protected, since subclasses use it directly.

The rename is purely cosmetic, with no behavior change. Every subclass reference to `dialogContent` has to follow, along with the comment in `BirthDateField` that mentions it. While I'm in those subclasses I'll also rename the local `textFieldFragment`, `spinnerFragment` and `checkboxFragment` to `...View`, because they are plain views, not fragments. Any other subclass that uses the old field name still needs a look, because it will stop compiling. No new test is needed beyond a clean build and the existing field screens rendering as before.